The address dialog's click listener still calls the old application-context accessor and, when the dialog closes, hands a logger the default address. It should go through the current accessor and tell the live-play activity which address is actually in use.

When an edited entry is saved, the listener updates the list, refreshes the adapter item, clears `editing`, touches `AppContext.get()` and writes the whole list to Hawk under "live_json_list". The other handlers in this package are moving to `AppContext.getInstance()`, so this call should match. The default branch is the bigger issue: it calls `closingDialog.logger.record(6, LivePlayActivity.DEFAULT_ADDRESS)`, which reports a fixed default rather than the address the user chose.

I will send message 6 through the dialog's `activity` with `LivePlayActivity.currentAddress`, then dismiss as before. This assumes `AddressDialog` exposes `activity` and that `sendMessage` and `currentAddress` exist on the activity. Both still need a check, along with any other callers of `logger`. A test should pin down two things. Closing after the user switches address must pass the new value with code 6. Saving an edit must still write the full list under "live_json_list".